The SysavikSans font family in the design-system theme is built with FontListFontFamily directly, which is an implementation class and not the usual public API. It should be defined through the standard Compose entry point so the theme code stays on supported API.

Today DsFontFamily.SysavikSans is created by calling the FontListFontFamily constructor directly with a list of Font entries. Each entry maps a resource such as R.font.sysavik_sans_bold or sysavik_sans_light to a FontWeight. That class is an implementation detail of Compose's text APIs. Using it ties the theme to a constructor that is probably not meant to be called directly and may change or become unavailable in a future Compose release. The public FontFamily(fonts: List<Font>) factory builds the same list-backed family. The KDoc says weight matching falls back to the nearest listed weight, and that behaviour should carry over unchanged.

I'm swapping the import and the call to FontFamily and keeping the listOf(...) of fonts as it is. I'm not switching to the vararg overload, because keeping the list avoids touching every entry. The declared type of SysavikSans is inferred, so it becomes FontFamily rather than the concrete class. Anything that depends on the concrete type still needs a look, though such code is probably rare. A snapshot or typography test should confirm that Bold and Light text still render with the matching Sysavik resources.